The two-card XMA bubble can crash while binding. A thread with an empty buttons list throws on the first-button lookup. The themed gradient color is read at an index that depends on a changed-content value instead of at the last gradient color. The bind should tolerate empty button lists and always pick the last theme gradient color.

When a thread is present, the bind takes the first entry of thread.buttons and only guards against a null list. An empty list, which is probably valid data from the server, makes buttons.get(0) throw. If I also require the list to be non-empty, btnModel becomes null. The existing null branch then skips the click handler, the same as a button with no target. I keep the first-button-only rule stated in the comment.

In the gradient branch the color is read as colors[colors.length - contentChanged]. Mixing a change-tracking value into an array index is wrong. It reads out of bounds when that value is 0 or larger than the length, and otherwise it picks an unpredictable color. The condition already ensures the array is non-empty, so colors.length - 1 is always valid. I'll test an empty buttons list for no crash and no handler, and a multi-color theme for the last color being used.